This stat subjects property list page no longer compiles. The HTTP manager's post call now needs its response type stated, and the shared bookset empty-state composable has renamed its size arguments. The page should build again and behave as it does now.

In loadData, the cata fetch calls getHttpManager().post("finance/stat/subject/cata/get", …) with no type argument. The shared HTTP manager's post probably now takes a type parameter for the decoded response, so the compiler cannot infer one here. Other callers across the project are being updated the same way, stating Map<String, Any?>. ApprFlowService even drops its "as Map<*, *>" cast once the type is given. I'll state Map<String, Any?> explicitly, because the code after the call probably reads the response as a map. I should still check how the result is read there, so the declared type matches what is actually returned.

EmptyState passes iconWidth and iconHeight to BooksetStatEmptyState. Those parameters now appear to be named emptyWidth and emptyHeight, so I'll rename the arguments and keep the values at 60.dp and 75.dp. A test should confirm two things: that the cata list still fills from the response, and that the empty state renders at the same size while loading and when there is no data.